In the carousel activity, the public constant that sets the starting page is named `defaultValue`. That name gives no hint of what it is a default for. Readers of the code should be able to tell at a glance that it is the default carousel position.

Right now `ZDCarouselActivity` declares `public static final int defaultValue = 0`. It uses it in two places: to initialise `currentPosition`, and as the fallback in `intent.getIntExtra("position", defaultValue)`. The comment above that call already says it means "the first page when no position extra is given", but the name itself does not say so. A reader has to trace its uses to learn that it is a page index. I'll rename it to `defaultPosition`, which pairs it with `currentPosition` and with the "position" extra. I'm not adding a separate comment or an enum, because the rename alone makes the meaning obvious.

The value stays 0, so behaviour does not change. The activity still opens on the first page when no "position" extra is supplied. The constant is public and static, so other classes might reference `ZDCarouselActivity.defaultValue`. I need to search the project for such uses and update them, or they will stop compiling. Any existing test of the default starting page should still pass unchanged.